The chat tab's conversation list test only checks that tapping the search bar starts the person search screen. It never checks that the search actually works from there: that typing a name lists the matching address-book contacts, and that tapping a contact far down a long result list, where the page has to scroll, opens that person. A regression in search results or in row taps below the fold would go unnoticed. The test should follow the whole path, from the search bar through to tapping the last person found, and confirm the right contact is opened.

Right now searchBarOpensThePersonSearch builds a FragmentActivity and adds a ConversationFragment. It taps R.id.searchbar with Finger.tap and asserts that the next started activity is PersonSearchActivity. The journey stops at the intent. Nothing checks that PersonSearchActivity, launched with that intent, shows results, or that tapping a result does anything. I want to extend this same test rather than write a separate PersonSearchActivity test, because the point is the user's path from the chat tab.

To have something to find, I seed the address book through AddressBookDAO.addAddressBook with twelve AddressBookVO entries. Each gets a user id from nong01 to nong12, the same value as its account, a name from 农户1 to 农户12, and isShow set to 1, which is probably needed for the search to include them. Twelve rows is meant to be more than one screen, so the last row sits off-page. That part is a guess about the layout height under Robolectric, and the Finger.tapRow helper's scrolling needs to cope with it.

Next I capture the started Intent and build PersonSearchActivity from it with Robolectric.buildActivity(..., opened). That way any extras the fragment passes carry over. I type "农户" into R.id.common_search_edt. The search probably filters asynchronously or after a debounce, so I use ImTestEnv.await until the adapter of R.id.search_listview_user reports exactly 12. An immediate count check would be flaky. An exact count also catches over-matching or dropped rows. Then Finger.tapRow(people, 11) taps the last row, index 11. tapRow probably needs to scroll the row into view first, and that path is what I am pinning here.

The final assertion reads the next started activity from the search screen and expects its "USERID" extra to be nong12. That proves the tap landed on the right row after scrolling, not on a recycled view that happens to be visible. The test method now declares throws Exception for the await. I also need imports for Intent, EditText, AddressBookDAO and AddressBookVO, and the class comment should say that people found are tapped on the scrolled page.